The receivables screen's search box should tell users what it searches by, with the hint "搜索客户名称". Typing a customer's name such as "快客" and pressing search should narrow the list to that customer's row, so users can find one customer's debt without scrolling.

ReceivablesTest lists customers and checks that "￥100.00" sits in the line of "应收金额", but nothing checks the search box. I want it to read "搜索客户名称", like the receipt list now reads "搜索单位名称". I look the box up with the shared MoneySupport.field helper, which finds a shown EditText by its hint, rather than by a view id such as R.id.search_default. That way the test fails if the hint is wrong or missing, which is what a user actually depends on. The layout or fragment still needs the hint set, and the search still needs a look to confirm it matches on customer name.

For the test, I set "快客", fire IME_ACTION_SEARCH through onEditorAction and wait until the adapter holds exactly one row and that row shows "快客便利店". Checking only that the name is present would pass even if the list were never filtered, so the row count of one is what pins the filtering down.